The response parser reads the per-user scan parameters from the wrong bytes. Each user record holds two 16-bit values, but every user after the first gets values taken from the middle of the previous record. As a result, multi-user responses show wrong settings for everyone except user 0.

In the loop over users, ResponseParser builds each record's offset as 6 + 2*i. It reads firstValue from that position and secondValue from two bytes further on. Each record is two unsigned shorts, so it is four bytes wide. With a stride of 2, record i starts where the second value of record i-1 sits, and every user from index 1 onward is misparsed. User 0 happens to come out correct. The fix is to use a stride of 4 for both reads. The low/high byte order passed to ByteUtils.toUnsignedShort stays the same, and so do the +2 offset for the second value and the base of 6.

The existing comment notes that userCount is a signed byte, so a count above 127 is negative and the loop does not run. I am not changing that here. With the wider stride, the last byte read for user i is at 6 + 4*i + 3. Whether the loop's bound keeps that within this.data probably still needs a look. A test should feed a response with at least three users holding distinct values and check that each ScanParams gets its own pair, not one shifted from the previous user.